When a model is picked before any config or model is set, the model-selection analytics event sends no previous value. It should send "other", the way an unset style is reported, so the two events read the same in the data.

Right now ModelSelectLambda.invoke turns the picked Int into a string. It reads the current model from the view model's config, which is null when there is no config or no model. It then passes that nullable value straight to reportAnalytics as the previous value. The two "nothing set" cases arrive as a missing value, unlike the style handler's "other". The read also goes through stateFlow. The view model probably exposes its state as state now, so I switch the lookup to that and should check that it compiles.

I could fall back to defaultModel, which is already computed here but unused. That would report a value the user never had, so I use "other", matching style. I keep the fallback at the call site so reportAnalytics stays generic.

Tests should pin three things. Picking 3 while the config holds 1 reports ("model", "3", "1"). A null config reports "other", and so does a config without a model. updateConfig still gets ModelConfigUpdate with the picked model.